LifecycleStateEmitter declares its emitter with unclear types that differ between the constructor parameter and the property. Callers cannot simply hand it the emitter from an RxJava Observable. It should accept and expose an RxJava ObservableEmitter of Lifecycle.State, so the lifecycle state stream plugs into standard Rx code.

Right now the constructor takes a Yy.A_2.a_2<Lifecycle.State>, but the public emitter property is typed Jy.t_2<Lifecycle.State>. It is unclear how those two types relate, and neither tells a reader what contract onStateChanged relies on. Its comment says it emits the current state on every event while the emitter is still active. That matches ObservableEmitter's onNext and isDisposed, so I will type both the parameter and the property as io.reactivex.rxjava3.core.ObservableEmitter. A coroutine SendChannel, like ResumedObserver uses, is another option. I am staying with Rx because the paired LifecycleObserverRemoval is becoming a MainThreadDisposable with onDispose, and the two are meant to work together.

I still need to check that the calls in onStateChanged resolve against ObservableEmitter. I also need to update every place that builds LifecycleStateEmitter. A test should check two things: each lifecycle event emits the current state, and nothing is emitted once the emitter is disposed.